The SDK's null-parameter checks go through a local Checks helper instead of the standard Kotlin runtime intrinsics. Other classes are also moving off it. DoubleSerializer's encoder and decoder checks should use the Kotlin intrinsics so that null-parameter failures come from one consistent place across the package.

DoubleSerializer checks its parameters in two places. In onResult it first casts value to Number and reads doubleValue, then calls Checks.checkNotNullParameter on the encoder and writes the double. In decode it checks the decoder the same way before returning Double.valueOf of decodeDouble. Other classes in the package are switching from Checks.checkNotNullParameter, checkParameter, requireParameter and areEqual to kotlin.jvm.internal.Intrinsics. This serializer should follow so the package relies on a single null-check helper.

The fix is to import Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, keeping the same parameter names, "encoder" and "decoder". I leave the order alone. The Number cast still runs before the encoder check, as the existing comment says, so a non-Number value still fails with a ClassCastException first. A test should confirm that a null encoder or decoder throws from Intrinsics with the parameter name in the message, and that the cast-first ordering holds. Checks itself probably keeps other members, such as verifyDecoder, so I leave it in place.